The map-location screen's view model is out of step with the toolbar, state, use-case and analytics APIs it calls, which now use different property and parameter names. Other screens' view models already follow the current conventions, for example supplying their initial state as an overridden property. The map screen should build and behave as before. The toolbar should show with no tab bar, system and toolbar back should lead to the same back action, stopping location updates and server-error analytics should work, and confirm should be enabled once coordinates resolve to a location.

Today `MapLocationViewModel` keeps a private `initialViewState` and returns it from a `getInitialViewState()` override. It configures the toolbars using the named arguments `show`, `onBinding` and `backInteractor`. It also stops location updates with `listenerId`, sends analytics with `event`, builds `MapLocation` with `lon`, and copies the state into `mapLocation` and `isConfirmEnabled`. All of those names belong to APIs that have since been renamed. The other view models I'm touching already override `initialViewState` directly and copy the toolbar model with `onBackClick` and `visible`, so this class no longer fits the base class or the models it calls.

The fix is a direct rename at each call site, not wrappers or adapter overloads. Keeping old names alive would leave two spellings of the same API and hide the drift. The initial state becomes an overridden property, because the base class now expects that. The toolbar named arguments become `visible`, `implementation` for the back handler and `onBackClick` for the toolbar update. Both back hooks still point at `mainToolbarsVm::onActionBackClicked`, so system back and toolbar back stay unified. The use-case argument becomes `input`, the analytics argument becomes `analyticEventModel`, the location field becomes `long`, and the state fields become `position` and `isLocationSelected`. The order of operations in `onCleared` and the error logging stay as they are. I still need to check that `MapLocationState` and the layout or fragment bindings read `position` and `isLocationSelected` rather than the old field names.

A test should check three things. Resolving coordinates puts the returned location into `position` and sets `isLocationSelected` to true. The longitude is passed through as `long`. The toolbar configuration shows the toolbar, hides the tab bar, and routes both back hooks to the same back action.